The hotel district list does not page properly. When I scroll to the end, the next page replaces what I already had instead of adding to it. An empty result also leaves stale entries on screen. After I pick a new city, its list has to start from its own first page, and if that city has nothing, the list should be empty.

At the moment the response handler only acts on a non-empty page. It clears mList, fills it with that page and notifies the adapter, so page 2 wipes page 1 and the page number only decides what gets fetched. An empty page returns without touching anything. That is why a city with no hotels still shows the previous city's entries. I'll make page 1 the only thing that clears the list, even when page 1 comes back empty. Any non-empty page gets appended. I'll notify the adapter every time, so a clear with nothing added still refreshes the view.

That rule breaks when page is left at whatever load-more reached. In onActivityResult, the picked city is loaded with the current page value, so after scrolling, the new city would be fetched from page 2 and appended to the old city's rows. Resetting page to 1 before loadData(city) handles that. I'll test four things with 14 districts in one city: a pull-down gives 10 rows, and scrolling to the end gives 14. Then picking a city with one hotel should list only that hotel, and picking a city with none should leave the list empty.